In the Mega stats fragment, the RecyclerView field is called `list`. That name reads like a collection, and it sits right next to the `bolas` list of ball frequencies and the adapter, so it is easy to mistake one for the other when reading or editing the code. The field's name should say plainly that it is the view widget. Behaviour should not change at all.

`MegaStatsFragment` keeps a `RecyclerView list` field. It gets the field from `R.id.list` in `onCreateView` and sets a `LinearLayoutManager` and an `AdaptadorListaFrbolamega` on it. It then does the same again inside the data-change callback of `statsQuery`, after rebuilding `bolas` from the snapshot. The class also holds `List bolas`, so a field named `list` that is actually a view is confusing. I am renaming the field to `recyclerView` and updating every use of it: the findViewById assignment, the two setLayoutManager calls and the two setAdapter calls. The layout id `R.id.list` stays as it is. Changing it would mean editing the layout XML and possibly other code that refers to that id, which is outside this small cleanup.

This is a pure rename. The duplicated layout-manager setup and the creation of a new adapter on every update (which the comment says resets the user's sort) stay as they are, so the behaviour does not move. The field has package-private visibility, so I still need to check whether anything else in the package uses `list` on this fragment. No test should be needed beyond confirming the project compiles and the stats screen still fills its list.